The transition code in CaseDispatcher declares its enter and exit animation values with the opaque type names fd0 and wf0. This makes it hard to tell what the values are or what ComponentStyle expects. Give the enter and exit transition types readable names that say what they represent.

In this dispatch branch I build an enter transition by combining TransitionSpecs.slideIn with fadeIn, and an exit transition by combining slideOut with fadeOut. Both slides get currentIsAfter from current.compareTo(target) > 0, so enter and exit move in the same direction. The results are passed to new ComponentStyle(enter, exit). The local variables are typed fd0 and wf0. It is unclear what those names mean, and nothing in them hints that one is the enter spec and the other the exit spec. I want to name the types EnterSpec and ExitSpec so the intent is clear where they are used. The slide parameters and fade arguments stay exactly as they are.

Renaming the types is wider than this file. The return types of slideIn, fadeIn, slideOut and fadeOut, the plus methods, the ComponentStyle constructor and every other user of fd0 or wf0 probably all need to change together. I still need to check that no other caller keeps the old names. A test should check that the built style still holds an enter and an exit transition. Both should slide in the same direction for both values of currentIsAfter.